The generated binding class for the tab page (used by fragment_mall) is called FragmentTabImpl. Every other binding implementation is named after its binding plus "Impl". The odd name breaks the convention and confuses anyone looking for the class. It should follow the usual naming.

The binding class that extends FragmentTabBinding is currently named FragmentTabImpl. Its siblings, such as FragmentBindingImpl and ListPageBindingImpl, follow the pattern of base name plus Impl. The class is being renamed to FragmentTabBindingImpl, along with both of its constructors. In DataBinderMapperImpl, the import and the LAYOUT_FRAGMENTMALL case still refer to the old name. When the tag is "layout/fragment_mall_0", that case constructs the class with the component and view, so it has to move to the new name or the mapper won't compile.

I'm only changing the class name. I'm not touching the tag check, the IllegalArgumentException message, or how the bindings are built. Other mapper branches or layouts may also construct this class, and I need to search the project for any remaining FragmentTabImpl references. A test should inflate fragment_mall through the mapper and check that it returns a FragmentTabBindingImpl whose views are wired as before.